VpnStatusManager still depends on an unclear helper class (g.e) for its null check. Its byte-count listener list is typed as VPN.StatusListener, but the VPN interface only offers ByteCountListener. The status code should build against the plain VPN interface and standard Java, so the state and traffic listeners can be registered and used.

Today setState guards its argument with g.e(s, "state") from an unclear imported class. When the value differs from the stored state, it stores it and posts the change to the state listeners on the main thread. The listeners list is declared with VPN.StatusListener, but the VPN interface has no such type. It offers StateListener, ByteCountListener with onByteCountChanged(rxTotal, txTotal, rxRate, txRate), and the Callback data class. So the list has to become List<VPN.ByteCountListener>.

For the null check I use Objects.requireNonNull with the same "state" message. StateFlowListener and StatusBootstrap make the same swap. The same-state early exit stays as it is, so repeating a state still posts nothing. I still need to check that whatever fills or walks listeners, probably the service's traffic path, uses onByteCountChanged. A test should pin down that a repeated state does not notify listeners, that a new one does, and that a null state throws NullPointerException.